Several views and binders size themselves with `ConvertUtils.a(...)`, a call whose name says nothing about what it does. This includes the fixed 116dp row height in `ShareItemBinder`. They should call the library's clearly named dp-to-pixel conversion instead, so the sizing code is readable and matches the utility's real API.

Right now `ShareItemBinder.onCreateViewHolder` sets the inflated root's layout height to `ConvertUtils.a(116)`. It then registers the root as the click target. It is unclear what `a` refers to. From the context, every caller clearly wants a dp value turned into pixels: row heights, paddings, corner radii, stroke widths and indicator sizes. `ConvertUtils` from the blankj utilcode package exposes that as `dp2px`, so I call it by that name. I could keep an `a` wrapper around it, but that would only preserve a meaningless name.

The same substitution has to happen at every call site across the project. That includes the landscape share binder, `DanmuRoleBinderLandscape`, `LianmaiStateView`, `DanmuTextView`, `LiveTabAdapter`, the decorations and drawables, and probably more. Some callers pass floats such as `7.0F`, and the int callers should still work, so the arguments stay as they are. A test should check that the share item's root height equals 116dp converted at the device density.